When the static info screen is recreated, for example after a rotation or after the process is restored, it creates a fresh info fragment and shows it again. The system has already restored the old fragment, so a duplicate is stacked on top of it. Recreation should reuse the restored fragment and show exactly one.

Right now onCreate always builds a new FtuStaticInfoFragment and calls showFragment() every time. After a configuration change the support FragmentManager restores the fragment that was previously in R.id.relativeLayoutContainer. Adding another one creates a duplicate, and m_ftuInfoFragment points at an instance that is not the restored one. Checking savedInstanceState would also work, but I'd rather ask the FragmentManager with findFragmentById on the container. That gives me a direct reference to the restored instance, and it handles the first launch in the same code path. If the lookup returns null, I create the fragment and call showFragment(). Otherwise I keep the restored instance and skip showing it.

m_isBackEnabled still needs to be read from the intent on every onCreate, so that read stays outside the new condition. The cast assumes the only thing in that container is this fragment type. I should probably check that showFragment() really puts it in relativeLayoutContainer, because the lookup depends on that. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the same instance the activity refers to.